The JavaScript bridge class for the H5 pages keeps reusing a placeholder local name, `activity1`, every time it casts the stored `activity` to `AndroidH5Activity`. The same name also appears as a parameter of the public static helpers `handleBackPressed` and `disableNavBar`. It reads like an accidental duplicate of `activity` and says nothing about what the variable holds, which slows down anyone reading or reviewing the bridge. The wanted result is descriptive local and parameter names throughout this class, with no change in behaviour. The same kind of cleanup is happening in the neighbouring WebView activities.

In this bridge class, several JavaScript-callable methods share one pattern. They check that `activity` is an `AndroidH5Activity`, or at least assume it is. They cast it into a local called `activity1` and either call `runOnUiThread` with a lambda or a `Runnable`, or post a `Runnable` to the main looper through a `Handler`. The PDF callback does this with `showPdf`, and the back-press callback does it with `handleBackPressed`. The title update sets `binding.textView.setTitle`, the cached-version check calls `checkCachedVersion`, and the nav-bar disable goes through `disableNavBar`. `handleBackPressed` and `disableNavBar` are public static helpers whose parameter is also named `activity1`. The numeric suffix suggests a second activity that does not exist.

I plan to use `h5Activity` everywhere the cast result or the typed parameter appears. It names the concrete type and keeps it visibly distinct from the `activity` field it comes from. I considered dropping the local and casting inline at each use. That would make the lambdas and the `Runnable` bodies noisier. It would also lose the single typed reference that the lambdas capture, which must stay effectively final. A plain rename keeps the structure identical.

Nothing here should change runtime behaviour. Each local is scoped to its own method, lambda or `run()` body, so the new name cannot shadow anything else. The lambdas still capture an effectively final local. Renaming the parameters of `handleBackPressed` and `disableNavBar` does not affect their signatures, so callers in other files keep working. The conditions stay exactly as they are, including the `"feedBack"` title check, the `"yes"` `getNeedAlear()` check and the `confirmExit(true/false)` branches. The same pass in `AndroidH5Activity` renames `url1` and `i`, and in `WebViewH5Activity` it renames the `s`, `s1`, `i` style callback parameters to their meaning (`url`, `favicon`, `errorCode`, `description`, `failingUrl`, `which`, `title`). Those renames stay in those files.

Because this is purely a rename, a compile is the main check. Existing behaviour is worth pinning down anyway, if a test is added. `handleBackPressed` with a `feedBack` title and `needAlear` of `yes` should call `confirmExit(true)`. Any other bean, including null, should call `confirmExit(false)`. `disableNavBar` should always call `confirmExit(false)`. Those tests hold before and after the rename.